Across the player activities, fields of the same type carry names that say nothing about what they hold. In ActivityStandardLive, a HomeKeyListener is called pageLoader and the AccountManager is called loginManager. The sibling activities do the same with names like playerHelper, playbackSession, activityHelper, loginInfo and userManager. Someone reading the home-key registration or the login check has to look up each declaration to learn what the field is. These fields should be named after their types, and the naming should match in every player activity. Behaviour must not change.

In ActivityStandardLive, the HomeKeyListener field is named pageLoader. It is created during view setup. bindLoaderListener gives it a StandardLiveStateListener callback, then it is registered, and onDestroy unregisters it behind a null check after the player is halted. Nothing about it loads pages. The AccountManager field is loginManager. It is assigned from AccountManager.getInstance() and then used for isLoggedIn and getUid. That part is close to accurate but does not follow the type. The other player activities have the same problem with their own names: playerHelper, playbackSession and activityHelper for the listener, and loginInfo and userManager for the account manager.

I am renaming only. The listener becomes homeKeyListener and the account manager becomes accountManager in every one of these activities, so a reader sees the same two names everywhere. I considered renaming the helper methods as well, such as bindLoaderListener here and initSession or initDeviceListener elsewhere. Those names are misleading too, but changing them widens the edit, and the field names are what cause the confusion at each use. I leave the methods for now. I also keep the existing order of the lifecycle steps. Here bindLoaderListener still runs between construction and register(), so the callback is set before any home-key event can arrive, and onDestroy still halts playerController before unregistering.

Every reference to the old fields has to follow the rename. In this file those are the declarations, bindLoaderListener, the onDestroy null check and unregister call, the construction and register call in setup, and the getInstance, isLoggedIn and getUid uses near queryLikeStatus. No local variable or parameter here already uses the new names, so nothing is shadowed. Both fields are private, so no other class can refer to them. Inner listener classes such as StandardLiveStateListener receive the activity through their constructor. They probably do not reach these fields, but I still need to check them and the rest of the file for leftover uses. The compiler will catch any I miss.

This is a pure rename, so no new test is needed. The existing behaviour to pin down is this: the home-key callback is registered while the activity is alive and unregistered on destroy, and a logged-out user still gets userId -1 while a logged-in user gets the parsed uid.